The provider methods in StorageModule have names that don't match what they return. provideSnsStore returns SnsPreferences, and others are similarly off. Readers of the Dagger factories can't tell which binding each one builds. Provider names should line up with their return types.

Right now SnsPreferencesFactory.get() resolves the SharedPreferences provider and calls StorageModule.provideSnsStore, then wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Its javadoc names provideSnsStore too. The name suggests a store, but the method builds SnsPreferences, and the same mismatch shows up in provideKeyValueStore, provideDataStore and provideInternalStore. I'm renaming the module method to provideSnsPreferences so it matches its return type. That means this factory's call and its doc comment both have to follow, or the call won't compile against the module.

The factory's behaviour doesn't change. It still calls the provider on every get() with no caching, and it still rejects null the same way. The other factories that call renamed methods need matching edits, and the factory class names themselves can stay as they are. A test only needs to confirm that get() returns a non-null SnsPreferences built from the supplied SharedPreferences. I should probably also search for any other callers of the old names.